The gold purchase summary in the P2P screen formats its amounts with a separate formatter, unlike the rest of the app. The rows affected are fineness (or karat), price per gram, wage rate and wage amount, the fixed-rate profit, VAT and total. Because of this, the breakdown can show numbers, per-mille values, rates and fiat amounts in a different style from other screens. I want every amount in this breakdown to use the app's shared amount formatting so the gold summary matches the rest of the product. Which rows appear, their labels and the total's highlight color should stay as they are.

The summary rows in this composable are built as KeyValue entries, and each value string comes from AmountFormat2. The fineness row uses formatInt on the selected fineness with a " ‰" suffix. If there is no selected fineness, it falls back to formatInt(karat). The wage title gets a parenthesised suffix from formatRate(rate.intValue()), or none when wageBps is null. The fixed-rate title embeds formatRate(700). The price per gram, wage, profit, VAT and total values all go through formatMoney(value, fiat). That makes this screen the one place that formats through AmountFormat2. The task is to align it with the shared formatter, app.poller.AmountFormat.

I map each call one to one. formatInt becomes numberText, formatMoney becomes formatFiatValue, and formatRate becomes the formatRate of the same name on the shared class. I still need to confirm that numberText accepts the same int argument, that formatFiatValue takes the same (amount, fiat) pair and the same numeric types as amounts.wage, amounts.profit, totals.vat and totals.total, and that the shared formatRate reads its int input in the same unit as the old one. The constant 700 and wageBps are probably basis points. If the shared version expects a different scale, the fixed-rate title would show the wrong figure.

I refer to the shared class by its fully qualified name at each call site rather than importing it. That keeps the change limited to the call sites. It also avoids a possible clash with any other AmountFormat visible in this file, which I still need to check. After the swap AmountFormat2 has no remaining use here, so its import goes. I am not changing or deleting AmountFormat2 itself, because other code may still depend on it.

The control flow stays exactly as it is. The null checks on selectedFineness and rate are untouched, and so is the odd "== null" test on the result of the concatenation. The VAT row is still added only when vatBps is not null. The labels from F2.c_2.H0 with their IntPair ids stay the same, and the total row still uses the active color taken from LocalWColors. One edge case to watch: if numberText or formatFiatValue can return null where the old methods did not, the fineness fallback would kick in differently. I should check their contracts.

A test should render the breakdown with a known fiat and fixed amounts, then compare each row's value against the shared formatter's output for the same inputs. It should cover the fineness row both with and without a selected fineness, so the karat fallback is exercised. It should check the wage title both with and without wageBps. It should check that the VAT row is absent when vatBps is null and present otherwise. It should also confirm the fixed-rate title shows the rate formatted from 700.